The start test only checks that the first object the test host loads is a KillmodsMod. It does not show that the host constructs exactly the @Mod class that the shipped mods.toml names, and nothing else. A wrong or extra mod entry could slip through unnoticed, so the test should pin down both the mod ids and the constructed classes.

Right now hostConstructsTheModAndItsRegistersFillTheRegistries calls assertInstanceOf on ModLoader.load().get(0). That passes if the host builds several objects, or loads a subclass, as long as index 0 fits. It also says nothing about whether what the host constructs matches the mod ids declared in mods.toml. The check is too loose to catch a host that drifts from the shipped metadata.

I want two exact equalities. The first compares the mod ids the host reads against List.of("killmods"). The second maps every loaded object to its class and compares that against List.of(KillmodsMod.class), so an extra instance or a subclass fails the test. That means the host needs a way to expose the declared ids. I think this should be a ModLoader.modIds() method that parses the mods.toml, and the host side still needs checking to make sure that source actually comes from the shipped file. Once this is done assertInstanceOf goes unused and its import can be dropped, and java.util.List is needed. The sound and registry assertions stay as they are.